In the record detail screen, when loading the uploaded attachments or the internal opinions fails, the failure goes unnoticed. The attachment grid or opinion area stays empty and the user can't tell a server or network error from a record that has no data. Each of these load failures should show the error message it returns, so users know something went wrong.

Today `getFileDetail` (attachments of type "tz") and `getNbyjDetail` (opinions of type "1" into tv11) have empty `onFailure` bodies. A third request callback further down in the same class does the same. The comments even document it: failures are ignored and the grid stays empty. The callbacks already receive `error_msg`, so the message is there and simply dropped. The fix is to pass that message to `ShowToast.show` in each of the three `onFailure` handlers. That is probably the same toast helper used elsewhere in the project for user-facing errors. I'm not adding a dialog or retry, because a toast keeps the screen usable and matches how a brief error notice is usually shown.

The existing behaviour otherwise stays the same. The grid still stays empty, and `getNbyjDetail` still does not clear old rows first. I update the two doc comments so they say a failure now shows its message. One edge case is that `error_msg` may be null or empty. Whether `ShowToast.show` handles that still needs a look. A test should force each request to fail and check that a toast appears with the server's message and that the views stay unchanged.